Several job map actions in the app do nothing useful. Saving or unsaving a job, deleting an application, clearing a recent view, deleting a resume work, and withdrawing or replying to an application all reach read-style job map and AIO calls that fetch data instead of making the change. Submitting an application also attaches analytics counts the server doesn't ask for. Creating a resume work goes to the job map service, not AIO. Each action should reach the endpoint that actually performs it, with the user's session token, so the screens' buttons really take effect.

Today NetworkJobMapRepository is wired to calls that don't match what its callers mean. fetchJobWithMode picks between jobMapApi.getJobByUid and getJob on isJobUID, but callers use it to save or unsave a job. fetchApplicationMap, fetchViewJobMap and fetchWorkStatus call getApplicationMap, getViewJobMap and aioApi.getById, and return a JsonObject nobody reads. fetchJobMapDetails sends jobId, campId and revision to getJobMapDetails. Yet the application screen calls it with the application id and an action ("withdraw" or the trimmed reply) and an empty revision, so withdrawing or replying never acts on anything.

The cause is the same throughout. These functions are bound to the wrong API methods, and none of them pass the session token. I want every request lambda to take the context the network client hands in and pass it.token to the right endpoint. That means favorite and unfavorite for the two modes, deleteApplication, deleteView, aioApi.deleteResumeWork, and applicationAction with a body carrying only campId as the action. Because callers only care whether these succeed, the return types become NetworkResult<Unit> through toResult, which keeps httpStatus and drops the data. I keep the function names and the revision parameter so the view model and other callers still compile. revision is simply not sent, and the comment should say so. Renaming everything would be cleaner, but it would spread the change across every screen for no behavioural gain.

The session-bound paths move to the client's checkSessionTime, runOnJobMap and runAioWithKey. fetchResumeSession keeps its shape. A null session time is still STALE_SESSION, a missing AIO payload is still missingDataError, and the reported status is still the JobMap call's. The AIO call becomes aioApi.resume, and the cached wire is built from me and aioMe.works. Submitting an application runs in the checked session but no longer reads counts through ResourceEventReporter or copies jobAnalyticsCounts into the payload. Instead it sends a body built from the payload's cvIds, works, letter and answers. The null-session case there stays a "missing_session" validation error.

On the AIO side, updating a work goes through aioApi.updateResumeWork with the work id and request wrapped together. fetchAioRequest now calls aioApi.createResumeWork rather than jobMapApi.submitMessage. Its hand-written JobMapWork construction is replaced by dto.toWork(), so the DTO-to-model mapping lives with the other mappers. The try/catch around it still turns a RuntimeException into a NetworkFailure. fetchJobDetail switches from sendRequest to executeRequest with a null third argument, like the rest, and still returns the DTO as received.

Edge cases: blank ids are still refused before any request, and fetchWorkStatus still attributes that to AIO. campId is sent as given, even blank, which the comment states. The unused JsonObject, ResourceEventReporter and trimToNull imports go, and the new body and DTO types come in. The JobMapApi and AioApi interfaces must declare these token-taking methods, and the client must expose the new session helpers. Those probably change alongside this and need a look, as does any caller that read the old JsonObject results.

Tests should pin down a few things. isJobUID true hits favorite and false hits unfavorite. Each delete reaches its endpoint with the token and yields SuccessResponse(status, Unit). Blank ids produce the validation code and send no request. The application action body carries campId and nothing from revision. The apply body holds exactly cvIds, works, letter and answers. fetchResumeSession reports the JobMap status and fails when AIO data is null. fetchAioRequest maps the created work through toWork.